The codebase is full of explicit casts on findViewById results, like (TextView) emptyView.findViewById(...). With the current Android SDK these casts are redundant and lint flags them as noise. Remove the redundant casts across the project's views, with no change in behaviour.

In RankingActivity's setup, emptyImage, emptyTitle and emptyButton are each filled by casting emptyView.findViewById to ImageView or TextView. The fields already declare those types, and the generic findViewById, which returns T extends View, probably available now that the compile SDK is 26 or newer, lets the compiler infer the type from the assignment target. So the casts add nothing. The mismatch risk stays as before: a wrong layout type still fails with a ClassCastException at runtime, just at the assignment instead of at the explicit cast. Typing each field as plain View would only push casts elsewhere.

The same pattern runs through the other adapters, fragments and activities, so I'm sweeping them together. Casts inside an expression, such as ((Button) emptyView.findViewById(R.id.btn)).setOnClickListener, have no assignment target to infer from and are left in place. There is no behaviour to test. A clean build, plus lint no longer reporting redundant casts, is the check. A quick look that the empty view still shows its image and texts would confirm it.